Pressing "Sync now" with Google Calendar a second time imports shifts again, so the app ends up with duplicate entries for days it had already synced. This happens for shifts that came from the device calendar and for shifts the app exported itself. A repeated sync should recognise every shift that is already there and leave both the app's days and the calendar's events unchanged. Users sync often, and each sync should not multiply their shifts.

In modgcal's import loop, each calendar event's day comes from its StartDate. The existing entries for that day are then fetched with `_tageseintrag_getuniqueids` and `_tageseintrag_get`, but with the module-level `_monat` and `_jahr` passed unformatted. When all months are imported, `_monat` is -1, so the lookup asks for month "-1", finds nothing, and always adds. A second problem is the match itself. It compares `_entry.Schichtname` against the raw `EventName`, while shift detection earlier in the loop goes through the original shift name. An exported event's title probably never equals the stored name, so even a correct lookup would not match. My fix is to parse the event's own month and year from StartDate ("dd.MM.yyyy") into per-event fields. I'll use those for the lookup and for the later `_tageseintrag_addset`, so an added entry lands in the event's month too. The comparison will go through `_getoriginalshiftname`, the same as detection. Keying everything on the event, not the import range, covers both one-month and all-months imports.

The test needs a day with two shifts, an early and a late on the 3rd, to show that matching picks the right entry among several. A device-calendar shift on the 10th covers the import side. After the first sync, a second "Sync now" must leave two shifts on the 3rd, one on the 10th, and exactly three events in the calendar. The test is renamed to say the import happens once.